The tree-walking compiler for the AUTOSAR formula language picks its alternatives by comparing look-ahead token types against bare integers such as 16, 26 and 35. It already declares a named constant for every token type, yet the rules don't use them, so readers need comments to decode the numbers and renumbering a token means hunting down every literal. I want each look-ahead test to refer to the token by name, with the class documentation and inline comments updated to match. Parsing and compiling behaviour must not change at all.

Right now every decision point in the tree parser reads input.LA(1) and compares it to a literal. condExpr tests for 16, the binary levels test 26, 38, 5, 10, 11, 9, 14, 15, 31, 35, 24, and the power level tests 28. unaryExpr tests 27 or 35. The string-argument rule tests 34 and 33, unaryOperator tests 35 and 27, and the reference rule tests 30 and 34. The class already declares constants like CondOperator, OrOperator, SumOperator and StringReferenceFuncName. Its Javadoc states openly that the rules use the literal numbers and not these names, so changing a value means editing every matching literal and the FOLLOW sets as well.

That split is the real problem. The constants and the literals describe the same thing twice, and nothing ties them together. Several comments exist only to translate numbers back into names, such as "Types 27 and 35 are OtherUnaryOperator and SumOperator" and "Type 34 is StringReferenceFuncName and 33 is StringLiteral". If a token were renumbered in one place and not the other, a comparison would quietly test the wrong type and take the wrong alternative without any error.

The fix is to replace each literal in the look-ahead tests with its constant. These are static final ints, so the values compared are identical and each branch behaves exactly as before. I could have updated the comments instead and left the literals, but that keeps the fragility and only documents it. Generating the comparisons some other way would mean changing the grammar tooling, which is far more than this needs. The parser class is getting the same treatment in its look-ahead tests and its match calls, so both classes will read consistently.

I need to check each mapping against the constants block before substituting. From the existing comments and declarations, AndOperator is 5, 27 is OtherUnaryOperator, 35 is SumOperator, 34 is StringReferenceFuncName and 33 is StringLiteral. Because I am substituting names for values, a slip would pick the wrong name rather than fail to compile, so each one deserves a careful look. The FOLLOW sets hold token types as bit positions in long arrays and cannot be written with the names directly. They stay as they are, and the Javadoc should say that they are now the only place where renumbering matters.

The comments need editing along with the code. The translation comments in unaryExpr and the string-argument rule lose their number-to-name preambles but keep the useful explanation. That covers how SumOperator after a complete operand is taken as binary, so two in a row parse as binary then unary, and how any other token throws NoViableAltException and leaves the result null. The note in unaryOperator should name SumOperator and OtherUnaryOperator instead of 35 and 27. The comparison-chaining comment in the CompOperator level stays unchanged.

For tests, behaviour has to be identical, so any existing compiler tests should pass untouched. Coverage worth pinning down includes a conditional expression, each binary operator level including chained comparisons, power, and a double SumOperator sequence parsing as binary then unary. It should also cover both string-argument alternatives, both reference alternatives, and an unexpected token in the string rule producing a null result. A quick grep afterwards should confirm that no bare token-type literal remains in the look-ahead tests of either class.